The podcast screens compute an event name or activity title right before each analytics call and then never use it. Every Play and Refresh event is logged with fixed category, action and label strings, so these locals are dead. They add warning noise and make readers think the label depends on the computed name. Clean them up across the podcast activities without changing which events are logged or what values they carry.

In this activity, each place that logs a podcast event first does `String name = buildEventName();`. That covers starting playback through the service, the download-with-autoplay path, the case 14 and case 15 branches after `playTrack(itemIndex)`, and the refresh menu item. It then calls `Analytics.logEvent("Podcast", "Play", "Podcast24835")` or the "Refresh" equivalent with literal arguments, so `name` is never read. The sibling podcast and episode activities follow the same pattern under other names: `eventName`, `action`, `source`, `event`, `label`, `title` and `activityTitle`, computed from `buildEventName`, `getEventName`, `eventPrefix`, `getAnalyticsEvent` or `getActivityTitle`. One of them also has an unused `shuffleMode` local in the shuffle-indicator branch.

I'll delete the unused locals instead of threading the computed name into `logEvent`. That would change the labels analytics receives, and the reports probably rely on the fixed "Podcast24835"-style strings. The one risk is a side effect inside these helper methods. I should check that `buildEventName` and the others are pure getters before removing the calls, and remove a helper entirely only if nothing else calls it. A test should pin down that each Play and Refresh path still fires exactly one `logEvent` with the same category, action and label as before.